Rotating the device or coming back after the process is killed on the request-meeting screen stacks a second main fragment over the restored one, and the activity talks to the hidden copy. After recreation there should be exactly one main fragment, the restored one, with its state kept.

Right now addFirstFragment always builds a new RequestMeetingMainFragment, either the exhibitor variant from createInstance or the user variant from the USER extra. It then adds it to R.id.root_container under the tag "MAIN_FRAGMENT". On recreation the support FragmentManager has already restored the old fragment under that tag. So we end up with two fragments in the container, and mRequestMeetingMainFragment points at the fresh one instead of the one carrying the user's input. Checking savedInstanceState would mean passing it through to this helper. It is simpler to ask the FragmentManager directly with findFragmentByTag("MAIN_FRAGMENT").

If that returns a RequestMeetingMainFragment, I reuse it for the field and return early without creating or adding anything. When nothing is found under the tag, the helper builds the fragment and adds it exactly as before. The add transaction now runs only when the lookup returned null, so a second fragment is never put under the same tag. I should check whether other code in the activity still assumes the field holds a freshly created instance.

A test should recreate the activity and then check two things. There is a single fragment tagged "MAIN_FRAGMENT", and mRequestMeetingMainFragment is that same instance.